The component's provider fields are named after things they do not supply. The database provider is called dispatcherProvider, and the DAO providers have names like ringtoneRepositoryProvider and billingProvider. This makes the wiring hard to read and easy to break. Each provider should be named for what it actually yields.

Right now, SwitchingProvider cases 10, 12, 13 and 14 each cast component.dispatcherProvider.get() to DB and call wallpaperDao, audioDao, storiesDao or otherWallpaperDao on it. dispatcherProvider is really the variant-15 provider, the one that returns DB.open(context). The names in AppComponent drifted away from what the switch numbers build. The DAO providers (variants 10, 12, 13, 14) are named ringtoneRepositoryProvider, billingProvider, notificationProvider and settingsProvider. Variant 2 is named sharedPreferencesProvider, yet the view-binding code casts its result to ConnectivityManager.

I'm renaming the fields instead of renumbering the switch cases. Renumbering would mean touching every construction site, and the risk of mismatched pairs is exactly what the AppComponent comment warns about. So dispatcherProvider becomes dbProvider, the four DAO providers are named for their DAOs, and the variant-2 provider becomes connectivityManagerProvider. Behaviour does not change.

The view-binding factories and AppComponentTest have to follow the new names. The test should keep pinning that dbProvider returns one instance, that wallpaperDaoProvider is stable, and that WallpaperViewModel receives the same DAO instances the component provides.